Server callbacks in several fragments each repeat the same boilerplate: fetch the activity from the weak reference, check it for null, then post UI work to it. This copy-pasted guard is easy to forget or get wrong in new callbacks. We want one shared way for fragments to post to the UI thread that drops work once the activity is gone.

Today GroupFragment's topic-list success and error callbacks, and the callback that sorts by getTs and then notifies the adapter, each call getmActivity(), null-check the result, and call activity.runOnUiThread with a Runnable. The same three lines appear in DynamicFragment, SearchTopicFragment, SearchUserFragment and MessageFragment. MessageFragment even duplicates a whole Runnable across its success and failure branches. The guard exists because BaseFragment holds the activity weakly, so a slow server reply can arrive after the activity has been collected.

I'll put a protected runOnUiThread(Runnable) on BaseFragment that does the lookup and null check, then replace each call site with it. The name mirrors Activity.runOnUiThread, so the call sites read naturally. Behaviour stays the same: a missing activity still means the Runnable is silently dropped. GroupFragment, DynamicFragment, SearchTopicFragment and SearchUserFragment then lose their android.app.Activity import. I'm not touching showToast, which uses getActivity() without a guard. That is a separate issue. A test should confirm the Runnable runs when the activity is alive and is skipped, with no crash, once getmActivity() returns null.